The view binding classes reference layouts and view IDs through io.brasarel.app.AppResources, not through the app's R class. The standard resource class is what holds the generated IDs, and every other part of the app expects bindings to resolve against it. This mismatch can break the build, or leave lookups pointing somewhere other than the real resource IDs. I want every binding, including the attachment video binding, to resolve its layout and child IDs from io.brasarel.app.R. The bindings should keep behaving exactly as they do now.

IncludeAttachmentVideoBinding inflates include_attachment_video through AppResources.layout. It never lets the inflater attach, and it calls parent.addView itself when attachToParent is true. bind treats the root as the ConstraintLayout attachmentImage. It then looks up attachment_read_more, caption, headline, play, preview and text with ViewBindings.findChildViewById, taking each ID from AppResources.id and breaking to missingId on a null. The problem is only where those constants come from. The app's resource IDs belong to io.brasarel.app.R, and AppResources is probably not a faithful mirror of it.

The fix is to import io.brasarel.app.R in place of AppResources and to point the layout and every id reference at it. I'm not adding an alias or a wrapper class that forwards to R. That would keep the indirection that causes the trouble, and the binding classes are plain, uniform code where a direct reference is clearest. The control flow stays exactly as it is. That covers the inflate-then-addView pattern, the NullPointerException when attachToParent is true with a null parent, the root cast, and the missingId path.

The same change is needed in the other bindings: the text, gallery and debug-list ones, view_post_bar, fragment_test, sheet_pick_media, dialog_preload and any others that still import AppResources. Once no binding needs AppResources, I should check whether anything else uses it. A test should inflate include_attachment_video and confirm that bind returns all six children with the right types. It should also check that a layout missing one of those IDs still fails through the missingId path.